Tiles on the templated home page whose type is "slices" or "sub_domain" do nothing when tapped, so users cannot reach image slice pages or a sub-domain's themed home from the home screen. Tapping those tiles should open the matching slices page or sub-domain home.

In HomeFragmentTemplated, a tapped tile is routed by a switch on its type string. Known types such as "match_the_dress" start their activity. Any type without a case falls through silently, and that is what happens today to "slices" and "sub_domain" tiles. SlicesActivity and SubDomainsActivity already exist with static launch helpers. The slices one takes a URL and the sub-domain one takes a sub-domain key, so I'll call those rather than building intents by hand here, and each activity keeps control of its own extras. The slices case passes item.getLinkUrl(). The sub-domain case passes item.getSubDomain(). Both need imports, and each case needs a break so it doesn't fall into the next one. If a tile arrives with a null link or sub-domain, the fragment passes it along unchanged, and how the activity handles that still needs a look.

The tests for J07 and J12 now start from the home screen. They tap the "Navrang" and "Festive slices" tiles instead of calling launch directly, which checks that the tiles really route to SubDomainsActivity and SlicesActivity and that the existing flows continue from there.